The import block in this file is out of order: the ConfMgr import from com.belrozo.videobox.confapp sits among the app.* imports, not beside the other com.belrozo.videobox imports. The imports should be grouped by package so the header reads cleanly and diffs stay small. Behaviour must not change.

Right now the file imports com.belrozo.videobox.confapp.ConfMgr between app.ui.ForegroundTaskManager and app.ui.quicksearch.AlertDialogBuilder. Every other com.belrozo.videobox import (ZMBaseJoinScene, ZMJoinByUrl) sits in the block just after com.brivivel.zoom.R. The fix is to move the ConfMgr import into that group, directly after R and ahead of the premeeting joinscene imports, and delete it from the app.* group. I considered a full re-sort of the whole header. I'm not doing that, because it would touch far more lines than this one misplaced import needs. Another file's imports are being tidied the same way at the same time, so this fits that cleanup.

Nothing else moves. Java import order does not change how the file compiles or runs, so no caller needs updating. A test can add nothing here. The check is that the file still compiles and that ConfMgr is imported once, not twice.